When the automatic delete removes an old downloaded issue, the issue's files go away and it is marked as no longer available offline. My content > Downloaded still lists it, though, so the reader sees a publication that is no longer on the device. That list should follow the downloads. After an automatic delete, the removed issue should drop out of Downloaded and the count in the header should go down. This needs a test that checks it the way a user sees it, through the app's start and the tabs.

DeleteOldIssuesJob clears an issue's offline flag and posts an IssueUpdatedEvent with the DELETED action. Nothing tells PrenlyIssueManager that its set of downloaded issues has changed, so the Downloaded list under My content probably keeps showing the deleted issue. The fix belongs in the job: after the IssueInfoCache update, it calls PrenlyIssueManager.getInstance().syncDownloadedIssues(). I prefer this to having the screen work the list out again on each event, because the manager owns that list. I still need to check that syncDownloadedIssues can be called from the background dispatch the job runs on.

DataLayerTest has issuesDownloadedBeforeTheAutoDeleteDaysAreDeleted. It downloads a bundle, backdates the downloaded date by ten days, sets the auto-delete days to 7, runs the job by hand and checks the files and the offline flag. That covers the data layer only. It would pass even with the bug, since it never looks at what the user sees. I am moving that coverage into a new Robolectric DownloadedTest under screens.mycontent and deleting this test. DateTime, DeleteOldIssuesJob and Preferences then have no remaining use in DataLayerTest, so their imports go too.

The new test launches to the tabs, opens My content and then Downloaded, downloads issue 2/2003 through IssueManager, and waits for the "1 downloaded publication" header. It then sets auto-delete to two days, destroys the activity, moves the clock forward three days with DateTimeUtils and launches again, so the app's own start triggers the delete. It checks that the issue directory is gone and that the list no longer names the issue. The clock offset has to be reset in @After, or it will leak into other tests.